Two test setups, the ScreenTest base class and KioskScreensTest, each carry the same reflection loop that clears the process-wide instances of IssueEventDispatcher and IssueRepository before a test. This makes every test behave as a fresh app process. The duplication should go: there should be one shared place, next to the other launch helpers, that any screen test can call for that reset.

Right now each @Before method loops over IssueEventDispatcher and IssueRepository, finds the private static field "instance" by reflection, makes it accessible and sets it to null. The point is that a new test starts the app as a new process. Its own application and kiosk core then get fresh instances instead of ones bound to an earlier test's core. Copying this loop means a third singleton has to be added in two places, and the copies can drift apart. KioskScreensTest already has a fuller comment than ScreenTest.

AppLauncher already holds shared launch helpers such as settle and openDrawer, and both tests already import it, so I'll move the loop there as a static newProcess() method that throws Exception. The fuller comment becomes its Javadoc. Both @Before methods then call it before KioskServer.start() and reset(), keeping the same order as now. KioskScreensTest still takes its Task.getAllTasks() snapshot before the call, as it does today. The reflection and singleton imports move from the tests to AppLauncher. Behaviour should not change, so the existing screen tests are the check: they should pass as before, including when tests run one after another.